The recommended-group row in the grouped server list does not build cleanly. It depends on a generic binding name that several unrelated screens share, on an external bracket-wrapping helper, and on a child-adapter items setter. The row should build against its own binding, show the group's server count as "[n]", and fill its expanded list the same way country rows do.

RecommendedViewHolder currently imports app.binding.CountdownViews, a binding that the premium screen and the native ad holder also use. It does not reliably describe this row, which needs title, count, list and arrow. The dedicated binding for the recommended group is RecommendedGroupBinding, and ServerListAdapter is already moving to it. So I'll import it under the alias CountdownViews. That keeps the constructor signature and the field accesses unchanged. The count goes through W2.StringFormatter.wrap with "[" and "]". A plain string template produces the same bracketed text without the odd dependency, and ServerViewHolder does the same thing with parentheses.

When a group expands, the child ServerListAdapter2 is filled by assigning items. ServerViewHolder already calls submitServers, so I'll use that here too and keep distinct() and the notifyDataSetChanged call. I still need to check whether submitServers already notifies, which would make the extra refresh redundant but harmless. A test should expand a recommended group with duplicate servers. It should check that the child list shows each server once and that the count reads "[n]" for the raw severs size.